The test leggiPicksListByStoredData mixes two flows: how the "leggi" button routes based on stored data, and what "leggiCircuit" opens while on a track. A failure cannot be traced to one behaviour, and the name does not match the key check. It should verify only the circuit-reading flow.

Right now the test launches, stores a road with db.nuovaStrada(), and expects "leggi" to start LetturaStrade. It then goes on track, clicks "record" and "leggiCircuit", and checks that LetturaRun starts with it.racetime.IDPISTA set to 2001. Last, it closes the circuit with "chiudiCircuito" and expects "leggi" to start Tempi. That makes three routing checks in one method, and each depends on state left by the step before. If the first check fails, the circuit check never runs, which hides whether that flow still works.

I will cut the method down to the on-track flow, tracks(), launch(), onTrack(), record, leggiCircuit, and keep both LetturaRun assertions exactly as they are. I will rename it leggiCircuitOnTrackOpensItsRuns so the name matches what it checks. Both "leggi" routing checks drop out of this test, the LetturaStrade one after a stored road and the Tempi one after closing the circuit. I still need to check whether another test covers them. If none does, they should get their own focused test rather than be lost.